ArgumentNullException and TextBuilder2 are imported from several different package paths across the codebase. Other modules are already moving to single shared locations. This html-package file still points at the old per-module copies, so it should use the shared types like the rest of the code.

This file in the html package imports ArgumentNullException from the imaging-internal Exceptions package. It imports TextBuilder2 from imaging.internal.encoding. Sibling files in primitives, drawingutil, xmp2, eps, scripting and expressions are being repointed together. ArgumentNullException now comes from c.a.t.private_.ms.System, and TextBuilder2 from com.belvovio.editor.internal.encoding. If this file keeps the old paths, it probably mixes two distinct exception and builder types across module boundaries, or breaks once the old copies are removed.

I only change these two import lines. TextEncoding stays in imaging.internal.encoding, as it does in the other files, so I leave it alone. Page2, StringUtils, Guid2, CanvasRenderer, EncodedTextOptions and Stream2 are also untouched. I still need to check that the call sites work with the relocated classes' constructors and methods. A compile of the package plus existing tests that exercise null-argument checks should confirm that the same exception type is still thrown and caught.